The hand-kept data binding implementation classes, including the ID card scan activity binding, do not compile. They import `R$id` instead of the module's `R` class. They also type `sIncludes` as `ViewDataBinding.i_2`, which is not a name the data binding library exposes. These bindings should build against the real resource class and the library's public included-layouts type, so the scan screen and the other layouts can inflate again.

Right now `ActivityLibIdcardScanBindingImpl` imports `com.caltevan.base.R$id` and fills `sViewsWithIds` with keys such as `R$id.surface_view` through `R$id.tv_light`. These map to slots 1 to 7. The `sIncludes` field is declared as `ViewDataBinding.i_2`. It is unclear what that name was meant to be. Java source reaches the id constants as the nested `R.id`, and `ViewDataBinding` exposes the include table as `IncludedLayouts`. So neither reference resolves, and the build stops here. I will import `R` and write `R.id.*`. I will not try to keep some `R$id` form working, because the plain nested access is what every other source file expects. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. It stays `null`, since this layout has no includes.

The slot numbers must not move. The comment warns that slots follow the id map, not the field order, and the constructor casts depend on them. I will only change how each id is named. The same two faults show up in the other binding impls, such as the grid advert, banner, fragment container, advent push, bus hot line, bus quick bottom, city tab and PDF web bindings. Each one needs its own module's `R`: `com.caltevan.base` or `com.caltevan.ticket.client`. Those modules probably also generate these ids, but I still need to check that. A test should inflate each layout and check that every bound field is non-null and of the expected view type.